The preferences activity base class is hard to read and maintain because its parameters and locals have meaningless names such as s, s2, o, b, array, array2 through array4, stringExtra through stringExtra4, entries2 and ex2/ex3. In onActivityResult and the list editors especially, it is easy to swap a key for a value or a label for a value without noticing. The names should say what each thing holds: keys, values, labels, permissions, category titles, connection state. Behaviour must stay exactly the same, since subclasses override several of these protected methods.

The class works as intended, but its names give no help to a reader. checkPermissions and hasPermissions take a String array called array. showPreferences takes the category title as s. onPreferenceChanged, setStringPreference and setIntPreference take s, o or s2 for what is really a preference key and value. handleChangeModePreferenceClick takes a boolean b, and the anonymous ConnectionCallback inside it has its own isConnected parameter also called b. That second b hides the outer one, which is the worst case in the file. The comment above the if even has to say "Here b is the state before the tap".

In the preference click handler, the ListPreference branch builds array from getEntries and array2 from getEntryValues, then passes array2 before array to ListPreferenceActivity.show. The comment says values go before labels, but only careful reading confirms the call does that. The MultiSelectListPreference branch repeats the same pattern with entries2, array3, entryValues2 and array4. In onActivityResult, stringExtra and stringExtra2 in the list branch, and stringExtra3 and stringExtra4 in the edit-text branch, are read in different orders. Nothing but the extra names shows which one is the key.

I plan to rename these in place and change nothing else: permissions, categoryTitle, key/value, checked for the outer boolean, connected for the callback's, rootCategory for the EXTRA_ROOT_PREFERENCE extra in onCreate, labels/values in both list branches, initialText in the edit-text branch, and key/value in both onActivityResult branches. Because each branch of the if/else chain is its own block, both list branches can reuse the plain names entries, entryValues, labels and values. The catch clauses in the reflection helper can all use ex, since each catch parameter has its own scope. I could pull the CharSequence-to-String copying into a helper, but that changes structure and goes beyond renaming. Keeping this purely about names keeps the risk near zero.

The instrumentation calls need care. Each method passes its parameters to RT.onEnter and RT.onThrow, so every such call must get the new name. The new Boolean(...) and new Integer(...) boxing stays as it is, and the method ids in the metadata and in the RT calls stay as they are. The comment that mentions b has to say checked instead, or it goes stale. I also keep the argument order into ListPreferenceActivity.show and MultiSelectListPreferenceActivity.show exactly as it is: values first, then labels.

Renaming parameters of protected methods does not break subclasses, because Java overrides do not depend on parameter names. Callers pass arguments by position, so they are unaffected too. The only risk is a missed reference. That would either fail to compile or, worse, silently pick up a field or an outer variable. The shadowed b inside the callback is where that could happen, so I rename both booleans to distinct names and check that each use reads the right one.

No new behaviour needs a new test. Existing coverage, or a quick manual check, should confirm a few things. Picking a list entry stores the entry value, not the label, under the right key. Edit-text results still store the text under the returned key. Opening a category screen still filters to the matching title. The companion-mode toggle still opens the confirm screen when a phone is connected and sends the user to install the phone app when none is.